The composer implementation and the composition-local key type each go by several names across the codebase. Composable lambdas cast the composer handle to one name, other components cast the same object to another, and the typography and colour locals are typed with yet another key name. Because of this, the casts and local declarations disagree about what type they expect, and every reader has to work out that these names mean the same thing. I want each concept to have one name used everywhere, starting with the lambda set in this file, while skip behaviour, remembered values and local lookups stay exactly as they are.

In ComposableLambdaSet, each branch takes the composerHandle, typed ComposerHandle, and casts it to ComposerState before calling shouldExecute, rememberedValue, startReplaceGroup, changed, changedInstance or consume. Several branches also cast the handle inline while they compute the changed bits, for example when bits 1–2 are clear and the scope is compared by equality or by instance. The destination text branch stores TypographyLocals.key and ColorLocals.key in variables typed LocalKey before passing them to consume. Elsewhere the same composer object is cast to UiComposerImpl, and locals are declared as LocalDefinition or CompositionLocalKey.

The root problem is that one runtime object has several declared types, and one local key type has several declared names. A cast only agrees with the rest of the code if the names really resolve to the same class. Keeping several names invites drift, and it makes each call site harder to read. I am settling on ComposerImpl for the composer and CompositionLocalImpl for local keys. The other files that move with this one already use those two names: OwnerLookup, IndicatorComponents, Defaults3, DispatchAction2, ComposeLayoutContent, CompositionDefaults and ComposableLambda2's Function7 signature.

The alternative is a type alias or a thin subclass per old name. That would leave the naming spread in place and could allow a cast to an old name to compile against a different class. I would rather change every cast site directly. For this file the work is mechanical. I replace the cast target in each branch, including the inline casts inside the changed-bit ternaries, and I retype the two local-key variables. Nothing about control flow should move. The bit arithmetic stays identical: (changed & 17) != 16, (changed & 19) != 18, the fall-back to mode, forced = changed & 1 and the changed & 14 handed to the callback. The replace-group keys 759876635 and -102778667 and the order of rememberedValue reads also stay the same, since the slot table depends on that order.

The edge case to watch is a branch where the old and new names probably do not refer to the same class. In that case the new cast would throw at runtime instead of failing at compile time. I need to confirm that every type previously called ComposerState, UiComposerImpl, LocalKey, LocalDefinition or CompositionLocalKey is now the single class. The last two branches only call getClass on the Integer and never test skip bits. That stays as it is. Only the cast changes there.

Other places still need a look. Any remaining reference to the old names in files I have not touched yet must move too, or the build breaks. That includes callers of renderWithArgs and other helpers that take a composer, like StringResources.get and TextKt.text, if their parameter types name the old class. ComposeLayoutContent also changes the type of the rememberComposableLambda result to Callback. Any caller that relies on the old return type probably needs the same adjustment.

A test should invoke representative branches with changed values on both sides of each skip rule. It should check that 16 skips and 17 or 0 run in the simple branches. It should also check that an unchanged scope turns 16 into 18 and skips, while a changed scope gives 20 and runs. It should assert that remembered builders are created once and reused across recompositions, and that consume through the typography and colour keys returns the same styles and colours as before.